The works grid on the category screen misbehaves in two ways. Pulling to refresh without network shows the "network bad" toast, but the grid keeps showing the old works even though the list behind it was cleared. Loading the next page sends the user back to the top instead of keeping their scroll position. A failed refresh should leave the grid empty, and a new page should appear below where the user already is.

In HomePageGroupAct, onRefreshBegin empties workLists before the fetch. If the fetch then fails, the grid is probably never told that its data changed, so it keeps drawing the cleared cells. PortraitFrag has the same pattern, and there I call notifyDataSetChanged right after the clear; this screen probably needs the same check. For load-more, each page that arrives currently builds a new GetAllWorksAdapter and calls setAdapter, which resets the grid to the top. Rebuilding the adapter does have a purpose: a tab switch changes blove. So I will keep building a new adapter for page 1, or when the grid has none yet, and for later pages only add the items to the existing one. That decision depends on iPage. Because of that, iPage should now follow the page that actually arrives, taken from the result's sPage, instead of being incremented in onLoadMoreBegin before the request. A failed load-more then no longer skips a page.

In this test class I add a helper that opens the screen for a given catid. The first test loads catid "1" with its six works, goes offline, and refreshes. It checks the network-bad toast and that the grid's own count, not just the list, is zero. The second test loads catid "0" with ten works and loads more. It expects twenty works, and after settling it checks that the first visible position is above zero, so the grid kept its place rather than jumping back to the top.